When the head unit is no longer connected, the stuck-trip fix in CeaManager's fixTripsStuckAck never stops. Every acknowledgement fails, and each failure moves on to the next trip number, so onFinish is never reached. The chain should end with onFinish at the first failed acknowledgement.

Right now fixTripsStuckAck recurses with tripNumber + 1 when ackTrip reports true. It calls onFinish when the flag is false. In the failure callback it logs the error and then also recurses with tripNumber + 1. The doc comment states that an ack error does not end the chain. If the device's connection has no session, every ack probably fails at once, so the chain walks trip numbers with nothing to stop it and onFinish is never called. I make the failure branch call onFinish instead of recursing, and I rewrite the comment to say that a false flag or an ack error ends the chain.

I considered keeping the retry and adding a cap on trip numbers or failure count, but no such limit exists today, and one error is a good sign the head unit can't serve the rest. A test should build a CeaSmartAppsDevice over a connection with no session. It should call fixTripsStuckAck starting at some trip number and assert that onFinish runs exactly once.